Null-argument checks in this updater and its neighbours go through a separate `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. The helper's method names differ from file to file, which makes the code inconsistent and harder to maintain. Every null check should use the standard Kotlin runtime calls.

In `PreviewViewUpdater`, the callback casts its parameter to `PreviewPane`. It then calls `NullChecks.checkParameter(previewView, "previewView")` and only afterwards reads `enabledState`. Other files call the same helper as `checkParam`, `checkParameter`, `checkExpression` and `areEqual`. So one small helper is exposed under several names, and each of them duplicates a Kotlin runtime intrinsic. I want to drop the `checks.NullChecks` import and call `Intrinsics.checkNotNullParameter` directly, keeping the same "previewView" label. Adding yet another wrapper would only repeat the problem.

The swap should keep behaviour: a null `previewView` should still throw before the lifecycle events are read. I should still confirm what `NullChecks.checkParameter` actually throws, though, because the exception type and message may differ from `Intrinsics`. Other call sites need the matching calls, `checkNotNullExpressionValue` and `areEqual`. Once nothing else imports `NullChecks`, it can probably go. A test should pass null and check which exception is thrown and that it names "previewView".